The accept-offer response stores its required result code (tag 3) in a generic enum type that does not fit a payment outcome. It also disagrees with the formatter that prints this message, and it uses an older field-state API and an unrelated formatter in toString. The result field should hold the payment outcome type: SUCCEEDED, FAILED, NOT_ENOUGH_CREDIT or SWITCHING_SUBSCRIPTION. Writing, parsing, describing and string formatting should all agree on that type, so the message builds and round-trips its result code like the other messages in the set.

Right now AcceptOfferResponse declares result as IndexedFunction. It writes the field as enum tag 3 from result.code, or throws MissingFieldException when the field is null. readField maps codes 1 to 4 back to SUCCEEDED, FAILED, NOT_ENOUGH_CREDIT and SWITCHING_SUBSCRIPTION. Any other code leaves result null, so isInitialized reports false. The formatter in MessageDispatcher2 that prints this response casts the payload and reads response.result. That read is moving to the payment-result enum, so this field has to carry the same type or the formatter will not compile.

I'm retyping the field to the payment-result enum rather than adapting at the formatter. Those four constants are a payment outcome, not a generic indexed function. The write side changes to that enum's value accessor, and I need to check that value carries the same numbers 1 to 4 the reader expects, or the round trip breaks. The readField mapping keeps its shape; only the type it returns changes. The wire format and the null handling for unknown codes stay as they are.

Two adjacent spots follow the pattern the sibling messages already use. The describe method moves from isSkipped/isCollapsed to isActive/isLoading, as in ViewRadarMessage and Supervisor. The negation and branching stay exactly as they are, but I still want to confirm the new predicates mean what the old ones did. toString switches from CancellationFeePolicyFormatter to MessageDispatcher2 with the same argument 1, matching AcceptOfferDriverRequest and the other messages. A test should check several things: each of codes 1 to 4 survives a write and read round trip; codes 0 and 5 leave result null and fail isInitialized; writing with a null result raises MissingFieldException; and toString prints the result field.